The settings composables in this class no longer line up with the rest of the project. Other screens and helpers call these rows, cards, sections, dialogs and intent helpers under different names and with different parameter types, and several restart blocks and helper calls point at classes that do not match. As a result the settings screen, including the permission overview, theme and week-start rows, log section and search, does not build or recompose cleanly. Every existing caller should reach the same composable it means to, with unchanged behaviour, so the settings screen builds and recomposes as before.

Right now the class declares its composables with one set of parameter types: ImageVector icons, Callback1 and Callback2 callbacks, ContentLambda and TrailingContent slots, SpacingArrangement and HeaderSlot for PageCard, RowOption and ThemeSource for the option rows, and ValueProvider0 for the buildSettingsItems clicks. The rest of the project uses VectorGraphic, IconImage, ValueFunction, ComposableLambda2, Arrangement, EnumValueJ, ThemeIdentity and the plain kotlin Function0 and Function1 types. Callers also reach these composables under other names: a section title, a foot note, a card, a reveal, a switch row, a slider row, an option row. Some internal calls point at names that do not resolve to the right thing either, such as buildSearchResults, DateUtils.getAlarmIcon, l83.b, and restart blocks built from xz3, bc6, SectionRestartLambda and SettingRowRecompose.

There are two ways to fix this. I could rewrite every caller to use this class's names, but there are many callers spread across files, and some of them, like the override screen's hints or the display settings, are already written against their own names. Instead I align the signatures here with the shared types and add thin static forwarders under each name a caller uses. The holder classes in the other files follow the same pattern. Each forwarder only passes its arguments through, casting Composer to UiComposer where the target takes the narrower type. That way the body of each composable, with its group keys and dirty masks, exists only once.

The edge cases are mostly about overloads. Caption, IconLabelRow and InfoCard now each have a Composer-taking overload that calls the UiComposer-taking one with the same name. The explicit cast is what keeps that call from picking the forwarder again, so I have to keep the cast in each of them or the call recurses into itself. The new SectionHeader(String, ComposableLambda2, Composer, int) sits beside the existing (String, Composer, int) and the eight-argument forms, and it goes to Caption, not to a header. ListItemDialog passes a ValueFunction and a VectorGraphic into LogSettingsSection, which now takes Function1 and IconImage. Whether those types actually convert still needs a look.

The restart scopes matter for recomposition. LogSettingsSection's scope now uses ComposeLambdaSwitch kind 28, which comes back in through ListItemDialog. It no longer receives `changed`, so I need to check which flags that branch passes. IconLabelRow and OptionSettingRow use ComposeContentLambda5 with kinds 7 and 2. The two scopes that used xz3 and bc6 now build KeepAliveDialogContent and ContentWrapper with the same arguments. Each of those kinds has to map back to the composable that owns the scope, or an invalidated row will redraw as something else.

There are a few other alignments to make. The search call goes to buildSettingsItems, whose click parameters after onGroupClick become Function0. The alarm icon comes from ProfileIcons. The back handler call becomes BackupIcons.showActionButton. The FlagSetter is cast to ValueProvider4 for SettingsScaffold. The permission group lambdas become SettingsComposeLambda with the same arguments and kinds 18 and 20. I also add p0 and openSettingsIntents, which forward to openSettingsIntent and requestSettingsPermission.

Tests should check that the project builds, and that each forwarder reaches its target with `changed` and `defaults` unchanged. They should show that the Composer overloads of Caption, IconLabelRow, SectionHeader and InfoCard reach the UiComposer overloads without recursing. They should also check that invalidating the log section, the theme and week-start rows, and the two dialogs whose scopes now use KeepAliveDialogContent and ContentWrapper recomposes the same composable with the same arguments.